Every test that waits for asynchronous work writes its own polling loop: it idles the main looper, sleeps, and checks a condition. The loops disagree on bounds and sleep intervals, and they end silently, so a stall shows up later as a confusing null or wrong value. Java tests also have to declare InterruptedException. I want one shared way to wait for a condition in these tests. I also want the saved-cities test to cover only picking cities and reading them back after a restart, with its description updated to match.

Right now CityListTest has its own private waitFor. It loops at most 200 times, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it idles once more. The notification, fifteen-day, weather-cache and forty-day Kotlin tests do the same thing inline against a 10_000 ms deadline with 20 ms sleeps. LocateTest loops up to 300 times with 10 ms sleeps. These are all the same idea with different numbers. None of them reports a timeout. When a request never lands, the next line fails far from the cause, for example when restart() unboxes a null count.

TestServer is already the object the Kotlin tests touch to start the fake server, so I'll put the wait there as a static-callable waitFor. The alternatives I considered were a separate test utility, or keeping CityListTest's helper and making it public. Putting it on TestServer keeps the wait next to the thing being waited on, and Kotlin can call it with a trailing lambda while Java uses a BooleanSupplier-style lambda. Java callers will drop their throws InterruptedException, so the helper has to deal with interruption itself and not throw it as a checked exception. I also want it to fail loudly when the condition never becomes true, so the failure names the wait and not whatever null follows it. I still need to decide on a bound generous enough for the slowest of the old callers, and whether to keep the final idle after the condition holds. CityListTest relied on that idle, so I'll keep one to flush any work posted alongside the result.

In CityListTest, query, restart and each test switch to the shared wait. The Looper, shadowOf and BooleanSupplier imports go, and so do the throws clauses. The first test currently also reverses the saved list through CityManager.INSTANCE.reorderCities, removes one entry, and checks a single city after a restart. That part exercises the city menu's editing, not the pickers. I'm taking it out so the test is about choosing cities and seeing them survive a restart, and I'm renaming it to chosenCitiesAreSavedAcrossRestarts. The class comment should then say pickers and location rather than the city menu. I still need to check that reorder and remove stay covered wherever the menu itself is exercised, and not simply vanish.

The same swap applies across the other tests. The weather-cache fetch waits for weather or failure. The resident-notification and fifteen-day tests wait for loadWeather to return something, and LocateTest waits for getLocatedCity. Each can drop its looper imports. Nearby, the fifteen-day test's hand-rolled launch through a blank Activity and nextStartedActivity fits a small shared opener, and the weather-cache and forty-day tests temporarily replace a served answer by hand. Those are the same kind of duplication, so I'll fold them into shared helpers in the same pass.

There are edge cases in the conditions themselves. The weather-cache wait must stop on failure as well as success, or the server-down case would always run to the timeout. In the located-city test, the second requestRegion reuses the same AtomicReference, so it must be cleared before the second wait. Otherwise the wait returns at once on the first fix. I'll check that it still is.

For verification, the existing assertions should keep holding. The pickers still give four provinces. Choosing 萧山 and then 101010100 still saves 北京 then 萧山, and restart() still reports 2 with the same order. The located-city test still ends with 海淀 ahead of 杭州 after a restart. Beyond those, a condition that never comes true should now fail with a clear timeout rather than an unrelated exception.